The vertical video pager fragment no longer builds against the shared helpers it calls. Its calls to the countdown helper, the moment list and detail fetches, the activity-validity guard and the video adapter constructor still use old argument names or call forms. The fragment should compile again and keep its behaviour: the guide overlay hides after the countdown of 5, paging still requests list type 5, and a failed detail fetch still shows a one-button dialog.

The fragment still calls helpers in a style the rest of the dynamic screens have dropped. It calls `countDownCoroutines(5, onFinish = …)` as a plain function, though the countdown is now written as an extension on the count, as in `2.countDownCoroutines(...)`. It passes `source = 5` to `fetchMomentList`, but the other caller names that argument `listType`. It passes `onException` to `fetchMomentDetail` where the detail activity passes `error`. It calls `mActivity.activityValid { }` where the other screens pass the activity as an argument. It builds `DynamicVideoAdapter` with `activity`, `dataList`, `startIndex` and `isVideo`, and those names probably no longer exist. The adapter's current parameters still need a look; I expect `fragmentActivity`, `itemDataList`, `targetPosition` and `fromFeed`.

I only align call sites and leave the values alone: 5 for the countdown and list type, `position`, `true`, `dataList`, and the same dialog body. Renaming the helpers back, or adding overloads to suit this fragment, would split the API that the other screens now use. In the fragment I call `5.countDownCoroutines(onFinish = …)` without an owner. The activity passes itself, so I should check that leaving it out binds the job to a suitable default. A test or manual run should confirm three things: the overlay hides after the countdown, the list request still carries type 5, and a bad moment id still shows the dialog only while the activity is valid.